Two bugs show up in the repost feed item. The hashtag link payload carries a stray "D}" after the analytics screen name, which corrupts the screen name passed on tap. The partial comment rebind also shows the last comment instead of the first one that the full bind shows. Both need fixing so the data and display stay consistent.

When the hashtag text is bound, the string given to addHashTagLink is built from the user tag link title, the analytics screen name (or empty) and GRProductType.FEED.id, joined by "&&". A literal "D}" sits right after the screen name interpolation. This is probably a typo, and it puts junk on the end of the screen name segment. Anything that splits on "&&" then gets a wrong screen name, or "D}" by itself when there is no analytics info. I remove those two characters and keep the three-part format as it is.

In bindCommentList, the partial rebind sends it.takeLast(1) to grCommentsAdapter. The comment says only the last entry is shown, but the full bind shows the first entry, so an update after a comment change would swap which comment appears. I change it to take(1) so both paths match. An empty list still submits nothing, and the separator and dot visibility logic stays as it is. A test should check the link string has no stray characters, including when the screen name is null, and that a list of several comments shows the first.